In MenuChapterView's chapter-selection handlers, each path copies `selectedCib` into a throwaway local `nowCib` just to pass it to `postReadPage`. The extra name adds clutter with no purpose. The handlers should read directly, with page requests behaving exactly as they do now.

There are two paths in MenuChapterView that open a chapter. One is the normal tap that is not a move to cover. The other runs after the secret password is accepted. Both assign `menuChapterView.selectedCib = menuChapterView.dataList[position]`, store the result in a local `nowCib`, and then call `postReadPage(nowCib!!)`. The local adds nothing. It is read straight back with no intervening work, and it does not protect against the field changing, because the field was just written. I want to pass `menuChapterView.selectedCib!!` directly. The `!!` stays, so a null value would fail the same way it does today. In the password path, `secretPassword` is still set before the call. I am deliberately not touching any other logic.

This is part of a wider sweep removing single-use locals. Similar cleanups are happening in FavoriteAuthorUtil, NoichigoDB, MenuCommentView and BookmarkUtil4ListPage. There is no behaviour change to test. It is enough to check that selecting a chapter, with and without a password, still opens the same page.